The HTTP API interface for the applet store is hard to work with. The call type and request annotations come from a package with unclear names instead of the Retrofit library the rest of the networking code uses. Endpoints that come in a plain and an encrypted variant follow no common naming rule, so callers can't tell which method returns which response shape. The hashcode header also has to be a non-null string, though callers don't always have one. I want standard Retrofit imports, a consistent plain/encrypted naming scheme, and an optional hashcode.

Right now ApiService takes Call, Body, GET, Header, POST, Path and Query from a package with opaque names. The store update code around it already imports retrofit2.Call, Callback and Response, and the upload API is moving to okhttp3 types. So this interface is the odd one out, and its Call type may not even match what callers expect. Moving the imports to retrofit2 and retrofit2.http makes the return types line up with the callbacks callers attach. The annotation semantics and the endpoint paths stay as they are.

The bigger problem is naming. Several endpoints are declared twice with different return types, one wrapped in EncryptInfo and one not, because the server may or may not encrypt the body. Each pair uses a different convention. The batch gray-release pair is getGrayAppletVersionBatch (encrypted) and getGrayAppletVersionBatchPlain. The build app-info pair is postBuildAppInfo (encrypted) and getBuildAppInfo (plain), even though both are POST. The single gray-release pair is getGrayAppletVersion (plain) and getGrayApplet (encrypted). You can't guess the response shape from the name, and that is how a caller ends up parsing an EncryptInfo as a bare FinStoreApp.

I'm going with one rule everywhere: the plain variant gets the bare name, and the encrypted variant adds an Encrypted suffix. That gives getAppletInfo / getAppletInfoEncrypted, getGrayAppletVersion / getGrayAppletVersionEncrypted, getGrayAppletVersionBatch / getGrayAppletVersionBatchEncrypted, and getAppletInfoByVersionEncrypted for the POST to runtime/app/version/info. I'm also renaming the GET on runtime/app/{appId}/{version} to getAppletInfoByVersion and getDomainCrt to getDomainCrts. Note that getAppletInfoByVersion and getAppletInfoByVersionEncrypted hit different paths and methods, so the shared stem is about what they return, not the wire call. I thought about merging each pair into one method and deciding at runtime whether to unwrap. But Retrofit needs a concrete response type per method to pick a converter, so two explicit methods with a predictable suffix is simpler. The doc comments that cross-reference the counterpart have to be updated to the new names too, or they will point at methods that no longer exist.

For hashcode, all four methods that send the hashcode header (getAppletInfo, getAppletInfoEncrypted, getGrayAppletVersion, getGrayAppletVersionEncrypted) take String? instead of String. Callers probably read it from an applet record where it can be absent, and they currently have to invent a placeholder. As I understand Retrofit, a null @Header value just omits that header, which is what we want for a first launch with no stored hash. I'll double-check that against the Retrofit version we pull in. mopQrcodeSign and mopDeviceId stay non-null.

Every call site has to follow these renames. That includes the store update code, which is being reworked at the same time, and AppStartTask, which is also switching to new names for its calls into the store. Anything that passed an empty string for a missing hashcode can now pass null, but that is worth checking case by case, since an empty header and a missing header may behave differently on the server. I'll search for each old method name to make sure nothing still refers to it.

For tests, I'd use a mock web server to pin down that each pair sends the same method and path: POST runtime/build/app-info, POST runtime/gray-release/app, and POST runtime/gray-release/batch/app. They should also check that the Encrypted variants deserialize into EncryptInfo while the plain ones deserialize the payload directly. Another test should assert that a null hashcode leaves the hashcode header out entirely while the config-json header is still sent. A compile-level check that the interface builds through a real Retrofit instance would catch any annotation left on the old package.